The model classes, including VPersonRewardsDTO, mark their JSON fields with annotations from an unclear package named c.n.c.d0, with types a_2 and c_2. No one can tell what these mean, and they are tied to an opaque dependency. The fields should use Gson's standard expose and serialized-name annotations, with the same JSON names, so that the mapping is readable and stays with the Gson library.

VPersonRewardsDTO puts two annotations on each field. The first is a_2, which takes no argument. The second is c_2, which takes the JSON key as a string: "rowId", "active", "ccardSegmentId", "organizationId", "personId", "rewardTypeId", "rewardTypeName" and "rewardsSum". The pattern matches Gson's Expose and SerializedName. I replace a_2 with Expose and c_2 with SerializedName, and I keep every key string exactly as it is so the wire format does not change. Only the imports and annotations change. The field types, the Parcelable implementation and the CREATOR stay untouched. I will not rename the fields or restructure the classes, because that would widen the change and risk breaking serialization.

The same swap is needed across the package: ParentSupport, UseCaseActionDTO, AccessGrpDTO, CityDTO, VersionDTO, GalleryDTO, ComboValDTO, LikeReqModel, FileDTO and probably others. Otherwise the old imports would stay around. Once no model uses c.n.c.d0 anymore, the build dependency that provides it still needs a look. The Gson instance probably needs a look too, especially if it is built with excludeFieldsWithoutExposeAnnotation. A round-trip test should check that a JSON object with these keys deserializes into the same field values and serializes back to the same key names.